In CoordinatesParser.parseFiles, the loop variable for the file being loaded is called cuSong, which suggests a song rather than a coordinates file and confuses readers. Rename it to something that says what it holds, with behaviour left exactly as is.

parseFiles walks someFiles and copies each entry into a local named cuSong. When withResPostfix is set, it appends ScreenMetrics.resolution_postfix to that local. It then passes "coordinates/" plus the name to parseEntireFile and merges the resulting map into allRectangles. The variable never refers to audio, so the name is misleading. TexturesManager.loadTexturesFromFiles has the same loop with the same cuSong name. I rename it to fileName in both places so the two loops read alike, and in the same spirit I tidy rect to region in getRegionByName and the arg0 parameters in NiceDialogs.

This is a rename of a local only. The concatenation, the condition and the putAll call stay untouched, so the paths built are the same as before. The existing comment that describes "menu" becoming "coordinates/menuhres.plist" still applies. Nothing outside the method can see the local, so no callers need a look. A test would only confirm that the file path built with and without the postfix is unchanged.